The preference click listeners in the settings code spell out the full support-library package name, android.support.v7.preference.Preference, every time they use it. The listener that opens WhitelistActivity does this in its class declaration and again in onPreferenceClick. This makes the code noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

WhitelistPrefClickListener implements android.support.v7.preference.Preference.OnPreferenceClickListener. Its onPreferenceClick also takes a fully qualified Preference. The only imports are Context and Intent. The method gets the activity from the fragment, which the existing comment warns is null once the fragment is detached, and then builds an Intent for WhitelistActivity. None of that logic needs to change. The long package name only hurts readability. The right fix is to import android.support.v7.preference.Preference and refer to Preference and Preference.OnPreferenceClickListener by their short names. I could also import the nested interface directly. That would hide which class it belongs to, though, and the Preference parameter needs the import anyway.

The sibling listeners spell out the same qualified names: share, rate, support, other apps, the status bar icon listener (which also qualifies AlertDialog) and BlockCallsChangeListener. They should get the same import so the listeners stay consistent. This is a compile-only cleanup, so no new test is needed. A build would confirm that the short names resolve to the v7 Preference class, and existing click behaviour should be unchanged.